The networking callbacks depend on Kotlin runtime helpers reached through unclear short names like `o.f` and `l.r.b.o`. They are hard to read and tie the code to names that don't match the Kotlin standard library. The API callbacks should use the standard Kotlin runtime names directly.

Right now `EmptyCallback` implements OkHttp's `Callback` with two methods that do nothing beyond null-checking their parameters. They do it through `o.f(...)`, imported from `l.r.b.o`. It is unclear what that class is. From the argument pattern it is probably the parameter null check that Kotlin emits. I'll switch these to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps behaviour identical and makes the intent obvious. I'm not adding annotations or dropping the checks, because the callers probably rely on the same failure shape as other Kotlin-facing code.

This is not a one-file change. `ResponseCallback` and `ApiClient` use the same helpers, plus `l.p.c`/`l.p.f`. Those map to `Continuation` and `SafeContinuation`, so they move to the standard names together and the package stops referencing the old imports. Any other files importing `l.r.b.o` still need a look.

A test should check two things. Passing null for `call`, `e` or `response` should still throw. Non-null arguments should leave `EmptyCallback` silent.